Across the app's activities, fragments and view holders, view lookups still wrap findViewById in explicit casts such as (EditText) or (RecyclerView). These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without casts, with unchanged behaviour.

In the circle screen, editTextBody, editText and recyclerView are assigned by casting the result of findViewById to LinearLayout, EditText and RecyclerView. The project probably compiles against an SDK where findViewById is generic, returning whatever view type the assignment target expects. That would make the casts redundant, and the IDE or lint flags them. A few lookups elsewhere, such as titleView in BaseAppCompatActivity and the line views, already go without a cast, so the codebase is inconsistent.

I'll drop the casts and let the field types drive inference. The runtime behaviour is unchanged: a mismatched layout type still throws ClassCastException at the assignment. The same cleanup applies to the sibling activities, fragments and CircleViewHolder, including view.findViewById and itemView.findViewById calls. Where the target is a local, such as the GridView in CircleSendActivity, the declared type still drives inference. The cast on pull.getRefreshableView() goes too, since that call probably already returns ListView. I should confirm compileSdk supports the generic signature. A build plus a smoke launch of each screen is enough to check.